The settings screen's Trakt account and translation rows take an `app.store.Navigator`. The rest of settings uses a separately named view model, and some files import `StoreViewModel` from a bare `store` package. All of settings should work against the single `app.store.StoreViewModel`, so each screen receives one consistent object.

Today `TraktAccountItem` holds a field named `navigator` typed as `app.store.Navigator`. Its constructor takes one, and its compose body copies it into a local before passing it on. The sibling `TraktAccountContent` and the translation item and content classes follow the same pattern. Elsewhere, settings code casts its argument to `SettingsViewModel`, and `DrawSettingsScreen` resolves a differently named view model class. As a result, what one screen hands to its rows is not one shared type. I am standardising on `app.store.StoreViewModel`.

I could keep `Navigator` and adapt it. Retyping the field, constructor parameter and local in place is simpler, though, and callers then pass the shared view model directly. I will keep the name `navigator` so the lambdas and the `composer.h(navigator)` change checks read the same.

Each class that constructs a `TraktAccountItem` probably needs a look, since it must now pass a `StoreViewModel`. Any remaining `Navigator` users also need a check. A test should confirm the Trakt row still renders and that the sync click reaches the view model.